When M9DngWriter cannot open or write the DNG file, the callback is never called. The exception is only printed, so the caller waits forever and cannot tell the user the save failed. A failed write should report failure through the callback, just as a successful write reports success.

The writer starts a new thread that writes the bytes unchanged. When the write completes it calls callback.onDngWritten(file, true). The FileNotFoundException and IOException handlers only print the stack trace and return, so a failure never reaches the caller. The onDngWritten signature already takes a boolean, so the fix is probably just to call it with false in both catch blocks. A broader finally or a new error callback is not needed.

I have to be careful that a failure at close doesn't cause a second callback after success was already reported. The close handling still needs a look. I'll update the comment to say the callback runs on the writer thread in both cases. Callers that assumed only success arrives should be checked. A test should point the writer at an unwritable path and assert exactly one callback with false, plus one callback with true on success.